Several classes carry leftover clutter that makes them harder to read and sets off compiler and IDE warnings. There are unused locals and redundant casts, and some names say nothing about what they hold, such as `dword`, `tmp` and `eab`. The BitSet feature flags in `Dtw` are set and cleared with bare 0 and 1 instead of the named feature constants. I want this tidied so the audio reading, writing, playback and feature code in `Utterance`, plus `Filter`, `RunScript`, `Dtw` and `Temic`, reads plainly. The warnings should go away, and behaviour and output must stay exactly the same.

`Utterance.readWave` decodes 16-bit PCM by joining byte pairs into an int called `dword`, which is misleading because it is one 16-bit sample and not a double word. The method also declares an `oldStream` that is never used. It computes a long `nBytes1` only to narrow it into `len` on the next line, and it steps the index with `j += 1*2`. The catch variable `eab` is not used in a way that needs a distinctive name. `writeWave` calls its packed buffer `incomingData`, but the buffer is outgoing. None of this is wrong, it just reads badly.

The rest of `Utterance` has many casts that Java already applies. Samples from the `short[]` wave are cast with `(double)` when they are copied into the analysis buffers. `inp.readFloat()` is cast to double, and `(int) 1` sits inside an index. `(byte)0` is used as a fill value, and the interpolation step wraps `1.0` and `xf` in `(double)`. In the playback loop, `wave[waveIndex]` is cast to int and masked with `(int)0xff00`.

I want to remove these one by one, checking each time that the implicit conversion gives the same value. Short to double and float to double are widening conversions, so dropping the cast changes nothing. In the byte split, the short is promoted to int with sign extension either way, so `wave[waveIndex]&0xff00` followed by `>>8` and the `(byte)` cast gives the same high and low bytes as before. Assigning the literal 0 to a byte element is a constant narrowing the compiler accepts. For the interpolation, `1.0 - xf` is still computed in double arithmetic. The product with `feat[fi + 1][i]` probably is too, since `feat` looks like a double array, but I will confirm its type. In `readWave`, inlining the frame-size times frame-length product into the `(int)` cast keeps the long multiplication and the same narrowing.

I am fixing the same kind of clutter in the nearby classes. `Filter.fir` casts `x.clone()` to `short[]`, but array `clone()` already returns the array type. `RunScript` declares an `int i = 10` it never uses. `Temic` keeps its entries in a `Vector` called `tmp`, so I will rename it `entries` throughout. I will also drop the extra `nx` local in the max-count loop by comparing `te.n` directly. In `Dtw`, the flag setters and `main` use 0 and 1 where the class has `FEAT` and `DFEAT`. I need to confirm that those constants are 0 and 1 so the printed bitsets do not change. The throwaway `tmp2` BitSet in `main` can become an inline `new java.util.BitSet()`, which matches what `clearFeatFlag` already does.

I prefer plain renames and cast removal over rewriting these loops, for example with `ByteBuffer` for the sample packing or generics for the `Vector`. The aim is readability with zero behavioural risk, and a structural rewrite would bring its own edge cases around endianness and odd byte counts. The raw-file fallback in the catch block stays as it is, and so does the `readWave` handling of a short final read, which keeps reading until `tmp` is full or the stream ends.

A test should pin down behaviour that must not move. Reading a big-endian and a little-endian WAVE file should give identical `wave` arrays. A `writeWave` round trip should give the same bytes. The playback byte split should produce the same output for negative samples, such as -1 and `Short.MIN_VALUE`. The feature and MFCC outputs for a fixed input should match bit for bit. Running `Dtw.main` should print the same sequence of bitsets, and `Temic` should report the same entry count and maximum.